When a permission result asks to open a web page, the handler throws a NoWhenBranchMatchedException instead of navigating, so the user hits a crash where the page should open. Web page results, and any result kind without its own branch, should open the URL in the in-app web view. Audio and PDF handling stay disabled for now.

Right now the switch in PermissionResultHandler has case 5, the web view branch, commented out under "waits for the web view issue". The audio player comment block runs through the PDF viewer case and also swallows a fallback branch that URL-encodes a string and navigates to WebViewDestination. The only active default throws NoWhenBranchMatchedException. So a type-5 result, or any other type without a branch, ends in an exception. The web view work this was waiting on is presumably ready, so I can turn these branches back on.

I will uncomment case 5 and move the end of the audio player comment so it closes right after the PDF case. That brings the web view fallback back as the real default, and I can drop the throwing default and the NoWhenBranchMatchedException import. Audio and PDF stay commented out. One thing to check: those result kinds now reach the default branch, which casts the value to String. A File value would fail there with a cast error rather than the old exception. A test should show that a type-5 URL and an unlisted type both navigate to a WebViewDestination carrying the encoded URL, and should pin down what happens for the still-disabled kinds.